The custom views (filter button, wifi type layout, stat dialog item) read their XML attributes through a hand-maintained ViewAttrs styleable table instead of the resources Android generates from attrs.xml. This duplicate table can drift out of sync with the declared attributes. The views should read their attributes straight from the generated resources.

Today CustFilterButton calls obtainStyledAttributes with ViewAttrs.Styleable.CustFilterButton, and then reads the selected state at index 1 and the label at index 0. CustWifiTypeLayout and CustWifistatDialogitem do the same with their own ViewAttrs entries. The problem is that ViewAttrs is a second copy of what aapt already generates as R.styleable. If anyone edits attrs.xml, the copy can go stale without any warning, and the fixed indices would then point at the wrong attribute. The cleanest fix is to pass R.styleable.CustFilterButton and the matching entries in each view, and drop the ViewAttrs import. R is already imported, so nothing else in these files needs to change.

The literal indices stay as they are. Before I keep them, I need to check that the declare-styleable order in attrs.xml puts the label at 0 and selected at 1 for the filter button, and large at 0 and type at 1 for the wifi type layout. If that order doesn't hold, switching to the R.styleable_* index constants would be more robust than the hard-coded numbers. I still need to look at whether ViewAttrs is used anywhere else, and only delete it if nothing else depends on it. A test should inflate each view from XML with attributes set and confirm that the label, selected state, type and large values arrive correctly.